When acquiring the cross-process file lock in FileSharedPreference fails, the exception is silently swallowed and the output stream opened on the ".lock" file is never closed. That leaks a file descriptor on every failure and hides the cause. Failures should be logged and the stream released.

Right now the lock-acquisition method opens a FileOutputStream on the name+".lock" file and then calls getChannel().lock(). The stream is a local inside the try, so if lock() throws, the catch block can't reach it. The catch is also empty, so the method returns a null holder with no trace of why. On the success path the stream is handed to FileLockHolder, which probably owns closing it, so that path needs no change.

I'll hoist the stream declaration above the try and initialise it to null. In the catch I'll log the exception through Logger2.warn. If the stream was opened, I'll close it, wrapping close() in its own try that logs an IOException rather than rethrowing, so the method still returns null as before. When the FileOutputStream constructor itself throws, the stream stays null and nothing is closed. I won't use try-with-resources, because on success the stream must stay open. A test should force lock() to fail and check that the stream is closed and null is returned.